The helpers in TypeAnyUtils that read loosely typed JSON fields (backdrops, genres, person names, the id taken from an image path) use parameter and helper names that say nothing: `smt`, `string` and `extractNow`. Anyone reading the calling code or the KDoc has to work out what each one means from its body. I want these helpers renamed so their names say what they hold or do, with behaviour left exactly as it is, including every empty-string and null fallback. The same clean-up of vague local names is happening across the codebase, so this file should match.

TypeAnyUtils holds small helpers that take a value of type `Any?`, which may be a List, a String or something else, and make it usable. The private `extractNow` takes the last path segment and cuts it at the first underscore. Its KDoc gives the example that "/p/123_abc.jpg" yields "123". Failures turn into an empty string through runCatching. The public helpers `getBackdrops`, `getFirstBackdrop`, `getGenre` and `getPersonNames` all take a parameter called `smt`. None of these names says anything. "extractNow" describes timing, not what is extracted, and "smt" reads like an abbreviation of "something".

I am renaming `extractNow` to `tmdbIdFromPath`, since what it pulls out of the path is the numeric id prefix, and its argument becomes `path`. The `smt` parameters become `value`. I thought about more specific names per function, such as `backdrops` or `genres`, but each function accepts a list, a string or anything at all, so a single neutral `value` fits all of them and keeps them consistent. The other files touched alongside this one make the same kind of change (`o` to `item`, `tps` to `listType`, `i2` to `retryIntent`), so plain descriptive names match the direction of the codebase.

Nothing about behaviour should change. `getBackdrops` still skips non-string list items. `getFirstBackdrop` still takes the first element only when it is a String, and then applies the existing "http" and non-empty filter. `getGenre` still joins with no separator. `getPersonNames` still appends " ,\n" after each string. The list branch of the id helper still returns "" for an empty list or a non-string first element. The only risk is callers. `extractNow` is private, so only this class uses it. The public functions keep their names. Any Kotlin caller that passes the argument by name, as `smt = ...`, would break, so I should search the project for that before committing.

Existing behaviour should be pinned down by tests before and after the rename. The tests should cover these cases. An id from "/p/123_abc.jpg" is "123". An empty list gives "". A list whose first element is not a String gives "". `getBackdrops` on a mixed list keeps only the strings. `getFirstBackdrop` on a non-http string gives null. `getGenre` on ["A","B"] gives "AB". `getPersonNames` on ["A","B"] gives "A ,\nB ,\n". A non-list, non-string input gives the empty result for each helper.